The web view info screen has fallen out of step with the shared application, activity and permission helpers it calls. Those helpers now use different names for login-at-startup, the signed-in consumer, the runtime-permission check, the activity reference, the permission helper and the hero menu on the current screen. Because of this the fragment no longer builds against them. It should be brought in line while behaving exactly as before: the same bottom-menu visibility rules, saving images from the long-press menu, hero-menu navigation away from the page, and listener registration across pause and resume.

This fragment still reaches the application, the main activity and the permission utilities through their old names. Those are isLoginRequired and getCurrentUser on the application, hasRuntimePermissions and getApplication on AppVersionUtils, getMainActivityReference and the permissionHandler field, and PermissionHelper.requestPermission. On the activity side it goes through getHeroMenu() with its addListener, removeListener, perform and canPerform. Other code already speaks the newer vocabulary. The location-permission flow reads activity.application.permissions and calls PermissionHelper.requestPermissions with one or more permission strings. The Bluetooth rationale handler uses the same call, and the offer detail screen uses the data store's plain addListener and removeListener. The fragment is the odd one out.

I'm treating this as a pure alignment, not a redesign, so every condition keeps its shape. The restore path still shows the bottom menu only when bottomMenuRestoreStateShown is set and either login is not demanded at startup or a consumer is present. In onResume the inverse still holds: with no consumer and login at startup, the bottom area is hidden before the options menu is invalidated. The image-save path keeps its structure as well. On Marshmallow or later, below SDK 29, it resolves the WhiteLabelApplication from the context and takes the activity from its reference. It asks for WRITE_EXTERNAL_STORAGE only when both the activity and the permission helper exist, and the download runs from the PermissionCallback. If either is missing, nothing is requested and nothing is downloaded, and the existing comment already states that.

The hero-menu calls move to whatever screen is current, through getCurrentScreenOrDefault(). The listener is added there in onResume and removed there in onPause, so the pairing stays symmetric. releaseWebView removes the listener the same way, then drops the cache entry for the url, detaches the WebView from its parent and nulls it. Finally it hands the chosen hero image to the current screen. The hero click handler asks that same screen whether the image is allowed before offering the profile-change confirmation. Only WEB, TWITTER and FACEBOOK screens count as savable.

There is one asymmetry to keep in mind. The restore path still calls showBottomMenu, but onResume now hides through hideBottomFragmentContainer. I need to confirm these act on the same view, so a hide in onResume is undone by the later show and nothing stays hidden. The same check applies to setHeroImage against the old perform: it has to switch screens, not just record the image. I also want to be sure isHeroAllowed gives the same answer canPerform gave for the three savable screen kinds.

Another option is to keep thin aliases under the old names on the application and activity, so this file wouldn't need touching. I'd rather not, because other callers have already moved, and two names for one concept invite drift. The edits also have to compile together with whatever else is being renamed in the shared classes. So any remaining users of getHeroMenu, isLoginRequired or getCurrentUser elsewhere probably still need a pass.

A test should pin down several things. The bottom menu is shown on restore only under the login/consumer condition. Below SDK 29, the storage permission is requested exactly once when both the activity and the helper are present, and skipped when either is null. releaseWebView leaves the cache without the url, the WebView detached, and the hero image delivered to the current screen. Across a pause/resume cycle, the fragment ends up registered as a menu listener exactly once.